In the user home list adapter, any item whose stylecss is outside 1 to 5 gets a header view, and that also takes over the adapter's stored header. Header updates can then hit a stray fallback view, not the real profile header at position 0. Only the real header should receive them.

In onCreateViewHolder, the final else branch inflates user_home_header and builds a HeaderHolder. It runs for two cases: viewType -1, which is position 0's real header, and any stylecss outside 1 to 5, which falls through as a fallback. Both paths currently assign the new holder to the headerHolder field. The setters that write profile data go through headerHolder, so if a row with an unexpected style is created after the header, those updates land on the wrong view and the real header goes stale.

I'll keep the fallback inflation so unknown styles still render a view. The field is only reassigned when viewType == -1. I considered giving unknown styles their own layout, but that changes what they look like, and here I only want to fix where the updates go. If the header is recreated, the new -1 holder still replaces the old one. A test should create a header, then a view with an out-of-range stylecss, and check that headerHolder still points to the first.